The method in DictionaryService that opens candidate APK archives and pulls stylesheet files out of them has a name that suggests it loads a dictionary from the APK. That misleads anyone reading the startup loop or the path list. It should be renamed so the name matches what it does.

The private method tryApkDict(String dir) walks the candidate archive paths in order. Its doc comment says it returns true when some archive opened and no output file failed to open, and that true does not mean a stylesheet was found. So its real job is extracting stylesheets into the given directory. It is not trying or loading a dictionary. The loop over dirs calls it for each appDataDir and breaks on the first success, and the comment beside apkPaths names it as a user of that ordering. I'm renaming it to extractStylesheets, which also sits naturally beside extractSoLibrary.

This is a pure rename, so behaviour, return semantics and the break-on-true loop stay as they are. I update the call site and the apkPaths comment too. Since the method is private, no other file should reference it, but I'll still grep for the old name in case it appears in comments or logs elsewhere. No new test is needed beyond confirming the project still builds.